Several places that read remote-config values and hold lazily computed state declare their variables and fields with short, unclear type names such as Ne.e_2, jf.h and Se.b_2. A reader cannot tell from these names what the values are or what they can do. They should be declared with the standard Kotlin types they stand for: a lazy value, a reflected property and a coroutine continuation. This makes the code easier to follow and to change safely. Runtime behaviour must stay exactly the same.

In MainViewModel, the fields navigationItems and navigationState are typed as Ne.e_2. When the cached location is null, the code pulls RemoteConfig.delegatedProperties into a jf.h array and picks entries 35 and 34 as the latitude and longitude properties. It passes those to the initialMapLatitudeDelegate and initialMapLongitudeDelegate getters. Nothing about these names says what they are. The way they are used shows one thing is a lazy holder and the other is a reflected property handed to a delegate getter. The same unclear types turn up across many related classes: StopCallsHandler, VehiclesLayer, NearbyVehicleViewModel, ReservationViewModel, ReservationsRefreshWorkSpec, TextHelpers and MultiCaseFunction.

I could add comments next to each declaration or leave the types loose. Naming the real types, kotlin.Lazy, kotlin.reflect.KProperty and kotlin.coroutines.Continuation, documents the intent where it is used and lets the compiler check it. Changing only the declared types leaves every call the same, including the getValue() calls on the lazy values and the delegate reads.

These assignments only compile if what is assigned really has these types. That means RemoteConfig's property arrays and the initialisers of these fields need a look, because they must line up with the new declarations. ReservationViewModel also imports jf.h by name, so that import has to change too. The indices 35 and 34 stay exactly as they are, and the comment warning about their order still holds. There is little to test at runtime beyond a clean build. A test could pin down that the fallback location still reads the configured initial-map latitude and longitude when no location is cached.